The login screen's progress dialog stays up when a non-lawyer account signs in, or when a login fails without a readable error body, which leaves the user stuck. Separately, session cookies get dropped if the server sends the header as "set-cookie" rather than in the exact expected case.

In the login callback, `pd.dismiss()` only runs on some paths. In `success`, it runs only in the lawyer or pending-lawyer branch. A non-lawyer gets the Crouton warning with the dialog still covering the screen. In `failure`, it runs only when `getBodyAs(ApiError.class)` returns non-null. A network error or an unparseable body leaves the dialog spinning with no message at all. I am moving the dismiss to the top of both callbacks so every outcome closes the dialog, instead of adding dismiss calls to each missing branch. The null-error path still shows no message, so it probably deserves a fallback later.

The cookie loop compares `header.getName()` against "Set-Cookie" with `equals`. HTTP header names are case-insensitive, and some stacks lowercase them, so matches are missed. That leaves an empty cookie string, and the request interceptor sends no `Cookie` header. Switching to `equalsIgnoreCase` fixes this. Tests should check that the dialog is dismissed for a non-lawyer user and for a failure with a null error body, and that a lowercase "set-cookie" header is collected.